CancelHandler and its sibling one-argument lambda classes are built on the project's own LambdaBase, Callback1 and UnitValue. Because of that, they cannot be passed to code that expects Kotlin's standard one-argument function type. They should behave as ordinary Kotlin function objects, returning Kotlin's Unit singleton.

CancelHandler extends LambdaBase, implements Callback1, and returns UnitValue.INSTANCE from both branches of invoke. Kind 0 releases the ReadBuffer continuation. Any other kind cancels it with a CancellationException carrying the cause's message, and only when the cause is non-null. These are private look-alikes of Kotlin's Lambda, Function1 and Unit, so anything typed against the real Kotlin interfaces rejects these objects. I could write adapters that wrap each Callback1 in a Function1, but that adds an allocation per callback and keeps two parallel hierarchies alive. Switching the supertypes to kotlin.jvm.internal.Lambda and Function1, and returning kotlin.Unit.INSTANCE, is the cleaner fix.

The behaviour of both kinds stays exactly as it is. The same swap is needed across the sibling classes, including replacing ComposeUtils2.areEqual with Intrinsics.areEqual and retyping the fields in DualActionFunction. Callers that still expect Callback1 or compare results against UnitValue probably need a look. A test should check that kind 0 releases the buffer and that other kinds cancel only when the cause is non-null, and that both return Unit.INSTANCE.